The account safety screen declares its views with bare @BindView annotations that name no view id. ButterKnife needs an id to bind each field, so the password, phone-number and third-party binding views cannot be wired up. Each field should bind to its view in the layout.

In this activity, tvRequestVerifyCode, llUpdatePassword, tvPhoneNumber, llPhoneNumber, tvBindWeibo, tvBindWeixin and tvBindQq each carry @BindView with no argument. ButterKnife's BindView takes the view id as its value, so without one the binding cannot resolve, and probably the code does not even compile. Several other activities in the project have the same bare annotations, so I fix them the same way there.

The fix is to give each annotation its R.id, following the field name: tv_request_verify_code, ll_update_password, tv_phone_number, ll_phone_number, tv_bind_weibo, tv_bind_weixin and tv_bind_qq. I could drop ButterKnife and call findViewById by hand, but the rest of the class and its siblings rely on injection, so keeping it is the smaller change. I still need to check that the layout this activity inflates defines every one of these ids with matching view types. A test should open the screen and assert that each field is non-null after binding.